The position codes for garnish and duplicate rules are bare integers spread through the code: 0 means any position, 1 means the first letter, and -1 means the last letter. Values above 1 mean the n-th letter. The screens that save and reload a rule, the list adapters that label it, and the word-position check each repeat these numbers. Nothing ties them together, so a reader has to guess what -1 or 0 means, and one wrong copy would silently mislabel or misapply a rule. The wanted outcome is one shared, named definition of these codes, used everywhere, with behaviour unchanged.

In pref_garnish_add, the save handler turns the checked radio index into pos. Index 2 gives -1, index 1 gives 1, and anything else gives 0. An index above that, or pos greater than 1, is the n-th place case. The restore code maps pos back the other way: greater than 1 selects radio_pos_4, -1 selects radio_pos_3, 1 selects radio_pos_2, and anything else selects radio_pos_1. The duplicate check rejects a character already in use when pos is 0, and also when the stored position from get_pos is 0. The same three literals appear in pref_duplicate_add (for both pos and stretch) and in both adapters' switch labels, and 0 and -1 appear in get_boolean.checkPos. The meaning lives only in scattered comments.

I'll put named constants for any, first and last into the existing values class val, which already holds tagAllButtons. Then I'll replace the literals at every site. They must be compile-time constant ints so they still work as case labels in the adapters' switches, and their values must stay 0, 1 and -1 because positions are already stored in the database. An enum would read better, but it would force conversions at the database boundary and in the switches, for no gain in this change.

The pos > 1 test stays a plain comparison, because it describes the open n-th range rather than a named code. The -2 error value that get_pos_duplicate returns, according to its comment, is a separate sentinel, so I leave it alone. A test should pin down that checkPos still accepts any word for the any code, accepts only a matching place for last, and maps each radio index to the same stored value as before.